Our code is full of explicit casts that do nothing. Views come back from findViewById already typed, yet nearly every lookup casts them to TextView, ImageView and so on. In the shopping cart, product ids are cast to long before going into a List<Long>. The casts add noise and lint warnings, and they hide real type mismatches. Please drop them across the project so the code reads cleanly and the compiler does the type checking.

Nearly every lookup in this fragment and its siblings wraps findViewById in a cast to the field's type, such as the tv_content header text in ShoppingCartFragment and ShoppingCartActivity. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant and can simply go. Behaviour stays the same: a wrong widget type still fails, just through the inferred type rather than the explicit cast. The same pattern repeats in the loading layouts, base fragments, dialogs and activities, so I will clean them all together.

The other casts are the (long) on getPKID() when filling the id list for deletion and for the pre-order PKID_LIST. Dropping them only compiles if getPKID() already returns long or Long. If it returned an int, adding it to a List<Long> would fail, so I still need to check CShopCartProductVO. If it returns a boxed Long, a null value would now go into the list through add instead of throwing at the cast, which is not the same outcome. A test need only confirm that the delete and settle requests still carry the same ids, and that the views inflate and bind as before.